Reminders get lost whenever a check runs late. If the periodic check happens after the reminder moment for a boss, for example when the device is busy or the timer is delayed, that boss's reminder is never sent, although its refresh still comes. Each due reminder should be sent once, even if the check comes late. Also, when two bosses reach their reminder in the same check, the smart (cloud TTS) mode should speak each one with its own text. Players rely on these alerts to be on time for a boss.

Today `checkBossReminders` in `LongRunningService` fires only when `diff` falls in (reminderMs - 1000, reminderMs]. That assumes checks arrive exactly one second apart. If one tick is late and `diff` has already dropped to or below reminderMs - 1000 when the check runs, no tick ever sees it inside the window, so the reminder is skipped. I want the window to cover the real gap since the previous check. So I keep a `lastCheckTime`, compute `sinceLast`, default it to 1000 for the first check, and test `diff` against (reminderMs - sinceLast, reminderMs]. Consecutive windows then tile time with no gaps or overlaps, so each timer still gets at most one reminder. A lower bound based on a fixed tolerance would still lose reminders after a long stall, so I don't use one.

In ReminderTest I add a "late check" case to the music test. I set the boss about 62 s ahead, start, and idle briefly to confirm nothing fires early. Then I sleep until the remaining time is below the reminder mark by more than a tick's width, so that with the old window nothing would fire. The test then expects "playmusic". The existing mute check afterwards should still pass unchanged.

For smart mode, two bosses reaching the reminder in one check probably share the spoken or cached path today, so only one gets through. I extend `smartReminderIsSpokenThroughCloudTts` with a second boss, 石魔 on map 2, at the same offset. The test waits for two mp3 files in `tts_cache`, each larger than 44 bytes. It collects every TTS log line since the mark and asserts there are exactly two, one for each boss's own text. Any fix in the TTS path itself still needs a look.